FormatUtils offers several near-identical helpers for turning a value into display text: toText, toDisplayString and toDisplayText. Screens pick among them at random. The transfer screen uses one, pick-team another, the old transfer screen a third, and some places nest one inside format. Budget, penalty, bank and point values should reach the screen through one consistently named formatting call, so readers stop guessing which variant is right and the choice cannot drift. Nothing the user sees should change. Every budget, penalty and remaining-budget field must look exactly as it does today.

In this fragment, budgetText, penaltyText and remainingBudgetText are set through FormatUtils.toText((Object) ...) in five places. These are the restore after saveState, the penalty recalculation, the remove-player path and the add-player path, plus the initial load that snapshots the state. The argument is sometimes a raw int from transferData, such as getBudget() or the saved values, and sometimes a String already passed through FormatUtils.formatNumber. The explicit (Object) cast is there so the Object-taking variant is chosen whatever the argument type.

The need is naming, not behaviour. The same conversion goes by toText here and in StatisticFragment and RoundSelectorItem, by toDisplayString in NewPickTeamActivity, and by toDisplayText in TransferFragment. StatisticFragment and RoundSelectorItem also call FormatUtils.format next to toText, so format is already the familiar name for "make this displayable". I want every one of these conversions to go through format. The Object-accepting form should behave exactly as toText(Object) does now. NewPickTeamActivity's formatMessage, which pulls the message out of an error JsonObject, is a different job. It gets a name that says it extracts rather than formats, instead of being folded into format.

The other option is to keep toText and point the other aliases at it. But format is the name already used next to toText at existing call sites, and one name fits better as a family of overloads than as a new primary. I keep the (Object) casts in this fragment. With format probably also overloaded for String, dropping the cast could route a formatNumber result to the String overload. That overload may behave differently, for example in digit handling, and the casts make the overload choice explicit.

Edge cases come from overload resolution and argument types. The restore path and the remove-player path pass raw ints, while the other paths pass formatNumber output. The format(Object) overload has to treat a boxed Integer and an already formatted String the same way toText did, including whatever it does with null. In StatisticFragment, format will wrap format for player and captain names, so I need to confirm that applying format twice to a name leaves it unchanged, as the old pairing did. I am not touching the arguments themselves. The inconsistency between raw and formatNumber-wrapped values on different paths is a separate question that still needs a look on its own.

Beyond this file, every caller of toText, toDisplayString, toDisplayText and formatMessage has to move, including files I have not reached yet. FormatUtils then needs the matching overloads and the renamed message helper. After that, the old names can probably be removed, and a build will surface any caller I missed. I also need to check layouts and data binding expressions, since they may reference the old names as strings that the compiler checks less directly.

Tests should pin down equivalence. format(Object) on an Integer, on a formatNumber String and on null must give what toText returned for the same inputs. format(String) must be unchanged for the callers that already used it. The renamed message helper must return the same text formatMessage did for a sample error body. A fragment-level check that the budget, penalty and remaining-budget fields read the same after loading, adding a player and removing one would catch any overload surprise.